The lesson feedback UI code and related value classes compare packed long values through an opaque helper, `c54.a`, and refer to the unspecified text-unit value as `c44.l`. Readers can't tell what these checks do. The comparisons and the fallback should read clearly as "long equality" and "unspecified text unit", with behaviour unchanged.

In `LessonFeedbackUi`, the label-colour logic decides `overrideLabelColor` by checking whether exactly one of the large and small style colours equals `unspecified`, and it does that through `c54.a`. `halfLineHeight` reads the line height from the composer. It falls back to `c44.l` unless the packed type bits `(0xff00000000L & lineHeight)` equal 4294967296L, which the comment says is the sp case. Both helper names are unclear. The same `c54.a` also drives the six-field `equals` in `LongTuple6` and probably shows up elsewhere.

I'm giving these readable names, `LongEquality.equalsLong` and `TextUnit.UNSPECIFIED`, at every call site instead of adding local wrappers. The new names have to be exact drop-ins: plain long equality, and the same unspecified constant value. Otherwise the label-colour rule or the half-line-height fallback quietly changes. The mixed-unspecified condition and the sp bit test stay as they are. I should search the project for any remaining uses of the old names. A test should pin down that `overrideLabelColor` is true only when exactly one colour is unspecified. It should also check that a non-sp line height still produces the unspecified fallback.